The footage chooser dialog no longer builds. The layout view IDs and the footage item fields it relies on have been renamed across the project. The list is now `listView` and the create-avatar icon is `createAvatarIcon`. The item fields are now `exclusive`, `name` and `tag`. This file still uses the old names.

The dialog should compile again and behave exactly as before:
- the exclusive badge appears for exclusive items,
- the add-avatar, suggestion and add-background tiles show their icon and label,
- voice rows show the voice's name and its secondary label.

No visible behaviour should change.

The dialog inflates `AiVideoFootageChooserBinding` and keeps the RecyclerView it gets from `binding.list`. It then binds several kinds of holders. The footage holder and the background holder turn `binding.ivCreateAvatar` on or off for the special "add_avatar", "sim_avatar_suggest" and "add_bg" tiles. Every holder, including the voice holder, shows `binding.tag` only when `data.isExclusive` is true. The voice holder also writes `data.title` and `data.subtitle` into its two text views. All of these names have gone stale.

The cause is a project-wide naming cleanup rather than a logic bug. The same sweep touches other screens:
- `paintIconSelect` becomes `paintIconSelected`.
- `mRecyclerView` and `mCountTv` lose their Hungarian prefix.
- The palette dialog's `btnConfirm`/`btnShortBuy` become `confirmButton`/`shortBuyPanel`.

Here the chooser layout's list ID probably becomes `listView` and the icon ID `createAvatarIcon`. That makes the generated binding properties change name, so every reference in this file has to follow. On the model side, `FootageItem` probably now exposes `exclusive`, `name` and `tag` in place of `isExclusive`, `title` and `subtitle`. I should confirm that in the item class before relying on it.

I could alias the old names in the layouts or add deprecated forwarding properties on the item class. That would keep this file untouched but leave two names for one thing, which defeats the point of the cleanup. Updating the call sites directly is the consistent choice. It is purely mechanical, so I will leave the conditions alone:
- the `footageId` checks,
- the `custom_avatar` visibility rules for `editAvatar` and `customTagIcon`,
- the `iconRes`-versus-`iconUrl` precedence,
- the `bgSelected` handling.

I have to be careful that the mapping is one-to-one. `binding.tag` is the exclusive-badge view, while `data.tag` is the new item field that the voice row puts into `binding.subtitle`. The two share a name but are unrelated, so I must not swap one for the other. `tvCreateAvatar`, `tvTag`, `bgSelected`, `image`, `text` and `subtitle` keep their current names. I only touch what actually moved.

Beyond this file, anything else reading `isExclusive`, `title` or `subtitle` from a footage item needs the same update. That includes adapters, mappers that build `FootageItem` from server data, and analytics. Any other users of `AiVideoFootageChooserBinding.list` or of the footage item layout's `ivCreateAvatar` need it too. A project-wide search for the old names should turn those up, and the compiler will flag any I miss.

For verification, the first bar is a clean build. After that, a UI test or screenshot check should pin down:
- an exclusive item shows the tag badge and a non-exclusive one hides it, in the footage, voice and background lists;
- "add_avatar" and "sim_avatar_suggest" show the create icon and their respective labels with no selection frame;
- "add_bg" with an empty URL shows the create icon, but with a URL renders as a normal selectable tile;
- a voice row displays the item's name in the main text and its tag in the subtitle;
- the dialog height is still 49% of the screen.